The commit-order model managers still make their calls through the static HttpService helpers (postRequest, getRequest) and the old upper-case ApiUrls constants such as QUERY_LOAN_LIST, PRODUCT_TYPE_LIST and DELETE_DRAFT. The rest of the networking layer has moved to an instance-based http service and to endpoint names that match the backend paths. CommitOrderManager should issue its order-list, product-type and draft-delete calls the same way, so every manager goes through one consistent request path.

At present CommitOrderManager calls HttpService.postRequest for the loan list and for draft deletion, and HttpService.getRequest for the product types. It keys them on ApiUrls.QUERY_LOAN_LIST, DELETE_DRAFT and PRODUCT_TYPE_LIST. The sibling managers (SearchOrderManager, OrderDetailManager, OrderCommitConformManager and others) are being moved to an httpService field with request/get/post methods and to camel-case ApiUrls names. I want this class to match. The POSTs become httpService.request and the GET becomes httpService.get. The endpoints map to ApiUrls.orderList, allProduct and deleteOrder. The import of HttpService then goes away. The httpService field itself is probably provided by a shared base or injected elsewhere. I need to check that it is accessible here, and that the new ApiUrls constants exist and point at the same server paths as the old ones. The callbacks, the tag and the JSON-building code stay as they are.

I'm keeping the request/get split rather than funnelling everything through post. The old code distinguished POST from GET, and the other managers use request for the former postRequest calls. A test should check three things. The order list and delete-draft calls go out as form requests carrying the same data payload. The product type list still goes out as a GET. Callbacks still reach the listener's onCompleted and the result handlers.